In the contracts list screen, sticky EventBus events that update a contract or a balance are handled on a background thread. The list's fields are changed off the main thread, which can race with the adapter and RecyclerView. These updates should be handled on the UI thread so the list stays consistent.

Right now onMessageEvent(UpdateEventContract) and onMessageEventUpdateBalance(UpdateBalanceModel?) subscribe with ThreadMode.BACKGROUND. The doc comment says fields are changed there while the adapter is only notified later from a UI runnable, which looks up the index when it runs. That leaves a window where the backing data and the adapter disagree, or where a scroll or bind on the main thread reads a half-updated list. The simplest fix is to switch both subscribers to ThreadMode.MAIN and update the doc comment to say delivery is on the UI thread. I prefer that to adding locks or copying data before posting. Whatever the handlers do inside stays as it is, including removeStickyEvent first and the null guard in the balance handler.

Any posting to the UI thread inside the handlers is probably redundant now but harmless, so I'll leave it. I still need to check that neither handler does heavy work that would block the main thread. A test should post each sticky event and assert the handler runs on the main looper and that the list updates once. It should also check that a second registration does not receive the event again.